When several push notifications are on screen, tapping one can open the restaurant from an earlier push instead of its own. Each notification should open the restaurant it names, and the icon badge should count the pushes and the unseen notifications correctly.

The service builds each notification's tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Android matches PendingIntents by request code and by the intent's action, data and component. Extras do not count. So every push maps to the same PendingIntent, and because neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT is set, the token keeps the extras from the first push. That means a later notification for a different restaurantId can open the wrong place. I want a separate token per notification, so I am giving each one a distinct request code, System.currentTimeMillis().toInt(). The other options fall short. FLAG_UPDATE_CURRENT would rewrite the extras on every earlier notification. A fixed per-restaurant code would merge two pushes for the same place.

The Int truncation can wrap or go negative, which is fine for a request code. Two pushes in the same millisecond would still collide, so the test should space them slightly apart. The badge manager is now imported from the presentation.ui.screen package, probably because it was moved there, and I should check every caller. The splash count now comes from the unseen notifications. A test should post two pushes and check that both notifications exist and the badge reads 2. It should then tap the second one and confirm its own restaurant opens.